When a theme registers two animator objects, they interfere with each other. Building a second animator wipes the first one's animations, and calls like addAnimation or setRepeat on one animator change the other as well. Each registered animator should keep its own animations and repeat count, so scripts can drive independent animation sets.

In AnimatorScript, argLists, animTypes and repeatCount are static fields, and the class comment already says so: every instance shares them, and the constructor resets the lists for all instances. So if "anim" and "other" are both registered, an addAnimation or setRepeat on "other" leaks into what "anim" hands out from getAnimator. Constructing a second instance also clears whatever the first had collected. The fix is to make these three fields instance fields. The constructor already allocates the lists per call, so it works unchanged. I'll also correct the comments that talk about "shared" lists, including the one on the model-loading method. The command and key name constants stay static final, because they are true constants. I don't see a reason to keep any global registry of animations. These statics are private, though, so no other class can read them.

The test should register two animators and interleave calls on both. One is "other" animating z with setRepeat 0. Then it checks that the set taken from "anim" drives x and alpha as before and leaves z at 0. It should also check that anim's repeat of 1 still holds.